The channel reader has redundant explicit boxing and casts: it wraps the block offset with Long.valueOf, wraps pair IDs with Integer.valueOf, and casts to int before char when building random strings. This clutters the code and triggers lint warnings. The code should read cleanly and behave exactly as it does now.

In ApkChannelReader, the signing-block lookup builds an ApkSigningBlock with Long.valueOf(blockOffset). The pair loop assigns Integer.valueOf(pairs.getInt()) to an Integer id. The random-string helper turns Math.round(...) into a char through an intermediate int cast. The compiler already autoboxes a long into a Long and an int into an Integer, and it uses the same valueOf calls to do so. Dropping the explicit calls therefore changes nothing at runtime. It does assume the constructor's second parameter is a boxed Long or generic, which probably holds, but I should check it still compiles.

For the char conversion, Math.round on a double returns a long. Casting long straight to char keeps the same low 16 bits as going through int first. The values here fall between 65 and 90 or between 97 and 122 anyway, so the letters produced stay the same. The same cleanup goes into FileChooserHandler, where the TextView casts on findViewById are redundant. A test should confirm that parsing a sample APK still yields the same block offset and pair IDs, and that the random string contains only letters and digits.